On the load screen's thumbnail shelf, tapping a preview below the first row selects the wrong note, and the error grows the further down the tap is. A tap should select and highlight the note under the finger in every row, including after scrolling.

On release, the touch handler works out the column from downX. The left band runs from viewWidth/9 to 4/9, and the right band from 5/9 to 8/9. It works out the row by dividing the release point in scrolled content, upY - scrollY, by thumbHeight + spacing. The row is then doubled, and one is added for the right column. That divisor should equal the pitch at which rows are drawn. The drawing code probably steps each row by thumbHeight + 80*scale, and I still need to confirm this in onDraw. If so, any difference between spacing and that gap adds up row by row, and taps on lower rows land on a neighbouring index.

I am changing the hit test to match what is rendered, not changing the layout. Users see the drawn layout, and pixel checks depend on it. Both column branches need the same divisor. The truncating cast still puts a tap in the gap under a row into that row. A test should open the shelf with three notes, tap the single preview in the second row and check that it gets the highlight. It should also tap again after a scroll.